On Android versions below 11 (API 30), confirming the delete dialog in the saved gallery removes the file from disk, but the list keeps showing it. The gallery should reload straight after deletion so the deleted item disappears and the list matches storage.

Right now `deleteFiles` removes the files and then, on the main dispatcher, only calls `refreshViews(fragment)`. That function probably resets selection state and the delete icon, but it does not rebuild `savedItems` from storage. So the stale entry stays in the list until something else triggers a reload. The fragment already reloads whenever a filter is applied, so I'll re-apply the current filter after `refreshViews` by calling `selectFilter` with `binding.buttonLinearLayout.checkedRadioButtonId`. That keeps the user's filter choice instead of forcing a full reload with default settings. The API 30+ path likely goes through a system delete request, so this fix only touches the direct path. I still need to check that `selectFilter` is safe to call right after `refreshViews`.

For the test, I'll start with three files and open the gallery. I'll take the file at `savedItems[1]` and run `deleteFilesSafe` from the fragment's `lifecycleScope`, the same way the dialog's confirm button does. Then I'll let things settle until the list shrinks. The test should check that the file no longer exists and that the names collapse to b.mp4 and a.jpg.